The wallet history test is flaky. After the history screen opens and shows "+500", the test switches the filter to the first option and expects the empty "no data" view. Sometimes a late answer for the default filter arrives afterward and replaces it, failing the check. The test should pass reliably.

Today `transactions()` opens the wallet, follows into `WalletTransactionActivity`, waits for "+500", and at once calls `setSelection(0)` on `spn_filter`, then waits for `tv_no_data` to become visible. The screen's first layout probably triggers a second load of the default filter. If that answer lands after the filter change, it fills the list again and hides the "no data" view, so the wait can fail or the test passes by luck. The race sits in the test's timing, not in what the screen finally shows. So I only adjust the test and leave the activity alone.

Before changing the filter, I let the duplicate default load start, then wait until the `swipe_refresh_layout` stops refreshing. Waiting on the refresh flag alone would not be enough, because it can be false before the second load begins. That is why a short `Thread.sleep(1000)` comes first, and the method now declares `InterruptedException`. The test should still prove that selecting position 0 ends in the empty list for today.